Toggling a checkable option in the grouped options list saves the opposite of what the list shows. Ticking a box records the option as unchecked, and unticking records it as checked. The stored value should match the checkbox the user sees. The adapter's error handlers should also call the intended rethrow helper.

In the non-exclusive branch of the child click handling, the adapter flips `states[childPosition]` with `^= true` and then writes the option through `getOption(groupPosition, childPosition).setChecked`. It passes the negation of the state it just flipped. That double inversion means the option model always ends up one step behind the UI, opposite to the new value. The fix is to pass the freshly flipped `states[childPosition]` as the string. I keep the existing `^=` flip and don't recompute the value from the option, because `states` is what the list draws from. Writing that same value keeps the model and the view aligned. A test should toggle an unchecked child once and expect `setChecked("true")`, then toggle it again and expect `"false"`.

Separately, the three `catch (Throwable thrown)` blocks call `rethrow(thrown)`. I point them at `rethrowUnchecked`, which is probably the helper this class is meant to use to rethrow any Throwable unchecked. I still need to confirm that it resolves and returns something throwable, so that `throw rethrowUnchecked(...)` compiles.